In MainActivity, the field that holds the animation played when stepping back to the previous task is called `out`. It actually slides text in from the left, so the name misleads readers into thinking it is an exit animation. Give it a name that matches its role, with no change in behaviour.

Right now `in` is loaded from R.anim.slide_in_right and `out` from android.R.anim.slide_in_left. The comment next to it already says the previous-task path uses the platform slide_in_left, not the animation the next path uses. In the previous-task handler, the code decrements `mtext`, calls updateText, and then starts `out` on `tv` and `tv2`. That field is never an outgoing animation. It is the entrance animation for going backwards, and "out" next to "in" suggests a pair it isn't.

I'll rename the field to `back`, which says when it is used. I'm keeping the loaded resource and both startAnimation calls exactly as they are, so behaviour stays the same. Swapping the resource or adding a real slide-out would change behaviour, and that isn't the goal. Nothing else in the file seems to reference the field, but I'll check the whole class so no stale `out` remains. A test can only confirm the app compiles and that prev still slides `tv` and `tv2` in from the left.